The DI provider modules depend on opaque types, zi.d_2 and zi.e_2, for the null check on provided values and for the interface each module implements. Nobody can tell what these do from their names. The modules should use the real Dagger types so readers see the intent at a glance.

DatabaseModule implements e_2 and wraps the DAO returned by DaoFactory.Holder.chartDao(dataBase) in d_2.d before casting it to CuratedDiscoverDao. The names tell a reader nothing. Judging by how these are used, d_2.d is probably Dagger's null check for @Provides results, and e_2 is probably its Factory interface. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. The provider's signature and its cast stay as they are, so callers won't notice.

A local alias would be cheaper, but it would leave an extra name in place of the library's own. The same pattern shows up across the other modules. That includes CacheDaoModule, ApiModule, PlaylistModule, and the app.di.data and app.di.providers classes, so all of them need the same edit, whether they import the types or fully qualify them. Afterwards I still need to search for any leftover zi.d_2 or zi.e_2 references. A test should confirm two things: provideChartDao returns the DAO when the factory yields one, and it throws when the factory yields null.